The KDoc on this Robolectric catalog test class tags each flow with codes such as J22, J34 and J05. Readers can't decode these codes here, and they go stale as the scheme changes. The comment should describe the flows in plain words with no codes.

The class comment lists what the test covers: a listing's cart buttons and hearts, its filters and sorts, its second page, the search screen, a category site link on a web page with the legacy list, search and suggestions, and the favourites link handed to the running app. Every group but the second page carries parenthesised codes (J22, J34, J23, J24, J25, J29, J30, J05). Those codes only make sense against some outside numbering. The prose already says what is exercised, so the codes add nothing a reader here can use, and they can drift without anyone noticing.

I'm dropping the parenthesised codes and keeping the descriptive wording as it is, just rewrapped. I'm not replacing the codes with links or any other tagging. The test annotations and body stay the same, so behaviour doesn't change and there's nothing new to test. Other test files probably carry the same kind of codes in their comments, and they need a look so the whole suite is treated the same way.